The data-layer write actions, including the message write action, use cryptic helper references: Intrinsics.e, Unit.a and a Function1 import from an unclear package. That makes null checks and return values hard to read and inconsistent. They should use the standard Kotlin runtime names for the null-parameter check and the Unit value, with the same behavior for both insert and update paths.

Right now MessageWriteAction implements a Function1 imported from d8, takes the connection as arg and casts it to Connection. It checks the parameter with Intrinsics.e from e8. Kind 0 returns insertAndReturnId's result, and any other kind calls updateAdapter.handle and returns Unit.a from p7. The sibling write actions and loaders in app.data follow the same pattern. So do classes like SearchScreenContent, and those are changing alongside this one. I'm moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE. The interface becomes d8.c_2, with its single method named j rather than invoke. I'm doing this per file rather than adding a local alias or wrapper, because the other classes are switching the same way and consistency matters more.

Behavior must not shift. Kind 0 still inserts and returns the id. Every non-zero kind, not just 1, still updates and returns the Unit value. The "_connection" message text stays identical. Whatever calls these actions through the old invoke signature probably needs to call j instead, and that still needs a look. A test should pin down the insert path's return value, the update path returning Unit.INSTANCE, and a null connection raising the standard null-parameter exception.